Activity results across the editor and picker screens are sent and checked with the bare literal -1, which only makes sense with a comment saying it means "OK". This is hard to read and easy to get wrong. Every such place should use the named Android result constant, with no change in behaviour.

Today SplashEffectDoneListener builds an intent to Activity_PhotoEditor with MESSAGE set to "done". It calls setResult(-1, intent) and relies on a comment to say that -1 is Activity.RESULT_OK. The same literal shows up in the export task, the blur save listener, the selected-images listener and the sticker store. The receiving side compares against it too, in StickerListFragment, the neon editor, the splash effect screen and FreePhotoActivity. Nothing is broken, because the constant's value is -1. The problem is readability, and the comments only restate the literal.

I'll use Activity.RESULT_OK and import android.app.Activity in the plain listener classes. Activity subclasses can use the inherited RESULT_OK directly. I'll trim the comments down to the part that still tells a reader something, such as the caller checking for MESSAGE "done". The splash listener's behaviour stays the same: the same result code, the same extra, then finish(). The FreePhotoActivity comment still mentions -1 and should probably be reworded too. I'd also look for other hardcoded -1 result codes. A test should confirm the result code still equals RESULT_OK and that the "done" extra is still there.